The shared helper class in the utils package, which holds the empty-string check, SharedPreferences access, request signing and file-type checks, carries a name that says nothing about what it does: UBEPipelayingDiphthongiseSubclavianTools. The image-loading helper, UBEFrescoExcitableDangleUtil, is just as opaque. Readers of every view holder, bean, receiver and activity that uses them cannot tell their purpose. Give both classes descriptive names without changing any behaviour.

The tools class's doc comment already describes it as common tools for empty-string checks, local configuration, request signing and file-type checks. The name should say the same, so I rename it UBECommonTools. The Fresco-named utility exposes loadRoundImage and loadCircleImage, so UBEImageLoadUtil fits it. In this holder, bind only calls isEmpty on the item's image and tag. It loads the avatar with Glide unconditionally. It shows or hides the right image and the title based on those checks. Only the import and the two call sites need to point at the new name. The Glide calls and the posted rotation stay as they are.

I considered keeping the old class as a deprecated subclass or alias to ease the move. But it is a final-style static utility with no outside consumers. Updating every reference in one go is cleaner and leaves no dead name behind. That means beans, the login check, the push receiver, the image compressor, the job-list activity and the push receiver test all switch over. The preferences name "peihuan" is unchanged, so stored values such as "OpenNotif" and "token" still resolve. The existing receiver test, which sets OpenNotif to "false" and expects no activity to start, should still pass. So should a clean compile with no remaining references to the old names.